The scanner screen still relies on older helpers for two things: guarded navigation from a fragment, and reading a boolean theme attribute. It imports them from the legacy `navigation` and `ui` packages. Meanwhile, shared UI helpers are being consolidated under the app's own namespace. A URL-opening helper that currently sits on the colour-resolution object is moving to the context it acts on. The scanner should use the consolidated helpers so the legacy ones can eventually be retired. Its behaviour must not change: the same navigation targets and the same status-bar icon colour choice.

Right now `ScannerFragment` does two things with the legacy helpers. It calls `safeNav` from the old `navigation` package for four transitions: product details, the product toaster, the store picker via `ActionOnlyNavDirections(R.id.scannerToStorePicker)`, and clear basket. It also calls `requireContext().resolveBooleanAttr(R.attr.slScannerOverlayIsAppearanceLight)` from the old `ui` package to decide whether the status bars get light icons. Nothing about these calls is broken. The problem is that they keep the fragment tied to packages we are moving away from, while the rest of the shared helpers are being collected under `app.navigation` and `app.ui.extensions`.

The same reshuffle tidies `ColorResolver`. Callers in other places currently use `ColorResolver.openUrl(context, url)`, which is an odd home for opening a URL. They are switching to a context extension, `openUrl`. That leaves `ColorResolver` free to own theme-attribute resolution, which is where the boolean lookup belongs. So the scanner should ask `ColorResolver` for the boolean attribute instead of using a context extension from the old package.

For navigation, I'll use `navigateSafely` from `app.navigation`, called the same unqualified way `safeNav` is now. It should keep the same guard semantics, so that a double trigger, such as two barcodes scanned in quick succession, doesn't crash on a missing action. I still need to check that it really matches `safeNav` in how it handles a destination that doesn't fit the current back-stack entry. I also need to check what `ColorResolver.resolveBoolean` returns when a theme doesn't define `slScannerOverlayIsAppearanceLight`. That fallback should match the old helper; otherwise overlay themes without the attribute would flip their status-bar icon colour. Any remaining callers of `safeNav` and `resolveBooleanAttr` elsewhere probably need the same migration before the old helpers can go.

Tests should pin down two things. First, each scanner action still routes to its existing destination: `ScannerFragmentDirections.scannerToProductDetails`, `scannerToProductToaster`, `scannerToClearBasket`, and the store-picker action id. Second, a repeated navigation request while a transition is underway is still ignored and does not throw. For the system bars, a test should confirm that the status-bar lightness follows the attribute for themes that set it to true and to false, and for a theme that omits it. The navigation bars should still be set to non-light in all cases.